MainActivity passes raw integer literals to setCustomAnimations for the camera and share fragment transitions. These are opaque and break whenever resource IDs are regenerated, which can leave animations wrong or missing. The transitions should refer to the actual animation resources by name, so they stay correct and readable.

Today the camera fragment is added with setCustomAnimations(2131034135, 2131034136), and the share fragment transition passes four similar literals. Those numbers are generated resource IDs baked into source. They are only valid for one build of R, and the next time resources shift they may point at a different animation or at nothing. They also say nothing about intent. I'm replacing them with R.anim references. The camera transition uses fade_in and fade_out. The share transition uses slide_in_right and slide_out_left for enter and exit, and slide_in_left and slide_out_right for the pop pair. That order matches the back stack: forward slides left, and back slides right.

Those anim resources have to exist under res/anim. If they don't, I need to add them, probably alongside the other changed files. I should also check that each literal really maps to the name I'm choosing. I can do that against the current generated R before it changes, so behaviour stays identical. A test isn't very practical here, but compiling proves the names resolve. A manual pass should confirm that opening share and pressing back animate in the expected directions.